The laser beam procedure, like several other procedures that spawn the mod's custom particles, casts each registered particle type to SimpleParticleType before passing it to the spawn call. The cast ties these call sites to one concrete particle type class. If a registered particle changes to a different ParticleOptions type, the calls fail at runtime instead of compiling or working. Particle spawning in the laser beam should pass the registered particle directly, so the procedures rely only on what the spawn methods actually accept.

Right now LaserBeamProProcedure spawns TEST_PARTICLE_2 in two loops. Each loop runs 23 times, adds 2 to scaling each pass, and spawns only while scaling is under 33 in the first loop and under 41 in the second. Each spawn call wraps HeadhunterModModParticleTypes.TEST_PARTICLE_2.get() in an explicit (SimpleParticleType) cast. The world's particle method, m_7106_, takes a ParticleOptions. So the cast adds nothing when the registered type already fits, and it breaks with a ClassCastException as soon as that particle is registered as a different kind of options type. That makes the cast the fragile part.

The fix is to drop the cast and pass the registry value straight through, then remove the SimpleParticleType import that is no longer needed. The other option is to keep the cast and make sure every registration stays a SimpleParticleType. That keeps the coupling for no gain. Narrowing the declared type in the registry class would hide the issue again rather than remove it. This only compiles if the registry entries are typed so that get() returns something assignable to ParticleOptions. I still need to check the declaration in HeadhunterModModParticleTypes to confirm that. Positions, velocities and loop bounds stay exactly as they are.

The same pattern shows up elsewhere and should be cleaned up at the same time. TestrangeItemtickproProcedure spawns SWORDWAVEPART_2, and AwakenProcedure calls the server-level m_8767_ for the two awaken release particles. There are probably other procedures doing the same thing. A search for the cast across the project should find them. A test should check that the laser beam still spawns TEST_PARTICLE_2 at the same offsets and counts, and that the project builds with no leftover unused imports.